The text-field token factory in DialogThemeFactory still builds its tokens from the old colour and size vocabulary. It uses calls like `defaultValue.container.base().value()`, `padding.horizontal()` and `icon.small()`, and it fills fields called container, content, overlay, label and helper. The token API has moved to named groups: background, borders, text, inform and outline for colour, and spacing, radius, height, iconSize and borderWidth for size. The text-field token types have new state and field names to match. The factory has to be brought onto the new token model so text fields keep a coherent look, including the Lime-specific pressed and selection colour.

Today the text-field factory makes six interaction states: enabled, focused, hovered, pressed, disabled and error. Each one is a full DlsTextFieldInteractionStateColorTokens with container, content, overlay, label and helper. Every state repeats `container.base().value()` for the container and `text.value()` for the label. They differ in content, overlay and helper. Pressed branches on `baseColor == DlsThemeColor.Lime`: Lime uses primaryOn, and every other base colour uses accent. Selection uses the secondary-primary value for the handle and accent for the highlight. The sizes come from accessors such as `primaryHeight.radius()`, `radius.value()`, `frame.large()` and `gap.value()`. Some of these look mismatched: height reads the radius, and the corner reads a gap.

The underlying tokens are now structured differently. ColorTokens exposes `default` with `container.background`, `container.border.input`, `text.primary/secondary/expressive`, `inform.error` and `outline.focus`. SizeTokens exposes `spacing`, `radius`, `height`, `iconSize` and `borderWidth`. The text-field token types now want the states default, hover, active, focused, validated and readOnly. Each state has the fields background, border, hintIcon, inputIconLabel and helperText. The old accessors no longer map onto these, so patching call by call would not work. The mapping has to be redone from the design intent.

Every state shares the main container background and the secondary hint colour. The states really differ only in their border and sometimes in the label or helper colour. So I will write a small local `state(border, label, helper)` helper with defaults, rather than repeat six full constructors. Borders follow the input border default, hover and active values. Focused takes the focus outline. Validated takes the inform error colour for both the border and the helper. Read-only takes the disabled border and a secondary label.

The Lime split stays. I compute it once as `accent`: primaryOn on Lime, and the expressive text colour otherwise. Both the active label and the selection use it. The selection handle is `accent`, and the selection background is `accent` at 0.3 alpha. Computing the branch once keeps pressed and selection in step, which the old comments stressed. The button and filament factories are being moved to the same pattern, so the three stay consistent. I need Compose `Color` for the helper signature.

The sizes become explicit. Height is `height.xxxl`. Padding is `spacing.sm` horizontally and `spacing.xs` vertically. The horizontal gap is `spacing.xs`, the corner radius is `radius.xs`, and a new border width is `borderWidth.xxs`. The button gets a size of `iconSize.xs`. Its icon shape is a DialogShapeSpec that wraps `SizeTokenGroups.Custom(iconSize.lg)`, so I import SizeTokenGroups. The typography fields are renamed to inputValue and helperText, and the styles stay the same. The old comment no longer describes the code, so I replace it with one that matches the new mapping.

A test should build tokens for Lime and for one non-Lime base colour. It should check three things. First, the active label and the selection handle equal primaryOn on Lime and the expressive text colour otherwise, and the selection background is that colour at 0.3 alpha. Second, validated uses the inform error colour for both the border and the helper text, while the other states keep the secondary helper. Third, every state shares the main background. Any callers of the old field names (enabled, error, overlay, and so on) probably need a look too.